The login screen's cookie jar is written against an HTTP client interface with unclear single-letter names (h.q, h.A, h.o). It should work with the real OkHttp client that FaceActivity now uses. That way the session cookies taken from the login WebView reach the current-user request.

Today FaceCookieJar implements h.q. Its two methods are both called a: one takes a URL and a list and does nothing, the other returns activity.cookies. FaceActivity now builds a real okhttp3 OkHttpClient and hands this jar to cookieJar(). So the jar has to implement okhttp3.CookieJar, with saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl) in place of the two a methods. Otherwise it won't fit the builder. The behaviour stays the same. Saving stays a no-op, and loading returns the activity's own list rather than a copy. That matters because fetchCurrentUser clears and refills that list before enqueuing, and the jar should see those contents.

I'm keeping the plain mapping instead of a jar that persists response cookies, because storing the login is FaceLoginResponseTask's job. A test should pin that the current-user request reaching the stub server carries the sessionid cookie parsed from the WebView's cookies.